Several in-game test classes each carry their own copy of a small reflection helper for reading MainCanvas's private statics. The copies are identical or nearly so and drift apart in their details. The tests should read those hidden fields through one shared way, so the duplication goes away and any fix to the reading applies to every test at once.

This test class defines a static hidden(name) that looks up a declared field on MainCanvas, makes it accessible and returns its static value, wrapping any failure in an AssertionError. I use it for the menu TextBox on the quest page and for soundOn in the system page. MenuJobsTest and SoundJobTest each hold a near-identical copy, and MenuJobsTest also has a general read(class, object, name). Game.dialog() does its own reflection by hand for showingSkip and dialogIndex. Game's frame waiting now also needs to read stateTicks, so Game is the natural home: a hidden(name) for MainCanvas statics built on a field(class, object, name) for instance fields like TextBox.text.

In this class, then, I drop the local helper and call Game.hidden for menu and soundOn. The assertions stay as they are, including the Boolean.TRUE then Boolean.FALSE check on soundOn after each fire press. The boxed value compares equal, so the results do not change. The other test classes switch the same way, and MenuJobsTest's text() uses Game.field. A misspelled field name should still fail loudly as an AssertionError. The existing menu and sound assertions are enough to pin that the shared helper returns the same values the local copies did.